On the round watch face, the folder tabs on the main screen don't work well. The tab chips sit in one fixed row along the top. A folder with a long name, such as "Family and close friends", pushes later tabs out of reach. Chips near the top corners also fall outside the visible circle. Every tab and the Edit chip should be reachable by scrolling the tabs sideways, and should show inside the round face.

Separately, opening a folder ignores the chats pinned in that folder. Its pinned chats should come first, as they do in Telegram.

Today the tab row works like this. `ChatFolderActions` collects "All chats" plus each folder's name. It builds one `FolderChatsContent` and calls its item function for every index in turn. That lays all chips out flat, with no way to scroll, so a long folder name shoves the rest past the edge. In `MainActivity` the header row that holds the Menu chip, the tabs and Edit has start and end padding of 0 and top padding of 12. On a round screen that leaves the ends of the row in the cut-off corners.

The folder view has its own problem. `FolderChats` creates `FolderChatsUpdater` with `null` where the folder should go, so the updater cannot know which chats the folder pins. With Work pinning 5 and listing 6 to 8, the list comes out by recency only: 7, 6, 5.

For the tabs, I'll make the chips a lazy horizontal list that takes the weighted remaining width (`LayoutWeightElement` with fill). That way the chips scroll in whatever room the Menu and Edit chips leave. I also want the restart scope to recompose with the same state, callback and `changed` values. Ellipsizing long names would hide which folder is which. Wrapping the chips onto several lines would eat height the chat list needs on a small face. So scrolling is the better choice.

For the round face, I'll pad the header row by 30 at the start, top and end, and keep the bottom at 4. For pinning, `FolderChats` gains a `TdApi.ChatFolder` parameter, and `MainActivity` passes the current folder through to the updater. The "All chats" view probably has no folder, and that case should still work when the value is null. The updater's handling of a null folder still needs a look.

The test should seed a second folder with a long name. After opening Work, it should check the order is 5, 7, 6: the pin first, 8 still excluded, and the rest newest first. For each of "All chats", "Work" and the long tab, it should scroll the tab strip to that chip and assert that the centre of the chip's visible rect lies within the circle. The circle's radius is half the root width, which treats the root as the square bounds of the round face. The Edit chip should pass the same check before the test clicks it and goes on with the existing editor checks.